The wallpaper category banner does not loop properly: as it auto-scrolls, it does not reliably go round every category. It should keep cycling through all categories so that each one gets shown, because that banner is how users discover categories.

MyBannerAdapter overrides getItemCount to return datas?.size!!, so the adapter reports exactly the number of categories. The youth BannerAdapter base class probably reports a padded count so the banner can wrap from the last page back to the first, and the real position is mapped back through getRealData. By forcing the count down to the raw list size, the override probably stops the loop from wrapping, so auto-scroll stalls or never reaches some categories. The override also throws a NullPointerException when the list is null instead of yielding zero.

Rather than reproducing the library's padding arithmetic myself, I drop the override and let the base class's own count apply. This also probably avoids the crash on a null list, though how the base class handles null still needs a look. I update the class comment to match. The test advances the main looper one second at a time for sixteen steps, maps each banner currentItem through getRealData to a category name, and checks that the set of names equals every tab except the first, "精选".